The sort-scan algorithm and the logical operators it reads both keep the current search strategy in a field called `opt_2`. The name is unclear: nothing in the code explains the "_2", and it makes the optimizer harder to read and maintain. We want that field to have a plain, consistent name everywhere the optimizer uses it. Behaviour must not change: the same sort-scan alternatives should still be generated for join conditions and ORDER BY attributes, and clones should still carry the same strategy.

Today `SortScanAlgo` stores the `SearchStrategy` passed to its constructor in `opt_2`. `applyAlg` reads everything it needs from it: `opt_2.query.condition`, `seqTab` and `rifTable` to split the WHERE clause into this table's own selection and its join predicates, and `logic.opt_2.query.attrOrd` to build the ORDER BY candidate. `clone()` passes `opt_2` into a new instance. The field is not declared in this class, so it probably lives in `Algorithm`, and the one reached through `logic` belongs to the logical operator classes.

Nothing is broken. The problem is the name, which says nothing about what the field holds, so I am renaming it to `opt`. I will do it in every class that declares or reads it, not only here. `logic.opt_2` shows that the logical operator hierarchy has its own field with the same name. If I renamed only the algorithm side, this file would stop compiling at the ORDER BY block. So the declaration in the base algorithm class, the one in the logical operator base, and every other algorithm subclass that reads `opt_2` all need the same rename in the same change. I will search the project for `opt_2` and leave no stragglers.

I considered two alternatives. One is to add a getter and leave the old field in place. The other is to keep `opt_2` and add `opt` alongside it. Both leave two names for one piece of state, and the second lets them drift apart, because the constructor and `clone()` could set one and not the other. A straight rename keeps one field, so `SortScanAlgo(opt)` in `clone()` still hands the exact same strategy object to the copy.

There is one trap. The constructor parameter is already called `opt`, so once the field shares that name, a bare `opt = opt` would assign the parameter to itself. The field would stay null, and `applyAlg` would fail the first time it touched `opt.query`. The assignment has to be `this.opt = opt`. I also want to check every other constructor or setter that currently writes `opt_2` from a parameter named `opt`. Inside methods the parameter does not shadow anything, so `opt.query.condition` and the other reads resolve to the field as intended.

The logic itself stays as it is. The condition is still fetched twice through `selectCondition`, so that `eliminateCondition` works on its own copy. Attributes already in this table's selection are still skipped through `Misc.containsAttributes`. The ORDER BY candidate is still cloned and given a fresh `orderAttr` vector. None of the comparisons or loop bounds move.

For testing, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, I want a query that joins two tables with a selection on one of them and has an ORDER BY, so both sort-scan branches are exercised. The test should confirm that the generated alternatives match what was produced before the rename: one candidate per eligible join attribute and one for the ORDER BY attributes. It should also confirm that a cloned `SortScanAlgo` refers to the same search strategy as its source. A quick look at a query with no WHERE clause, where `condition` is a `NullConst`, would confirm that skipping the first block still works.